The login and main screens decide whether to show the hidden long-press entry to the test screen by comparing the build environment against a bare 2. Nothing says that 2 means production. I want that check to read clearly and to match the app's environment definitions, so a production build never exposes the test screen by mistake.

Right now `setListener` in `LoginActivity` attaches the long-press on `tvTitle` only when `BuildConfig.ENV != 2`. The comment also speaks of "ENV 2". The meaning of that value lives only in people's heads. `UrlManager` already owns environment concerns, since `JPushUtil` builds aliases from `UrlManager.envStr`. So I'll define a named production constant there and compare against it, rather than adding a separate constant local to each activity. That constant has to equal 2, or the long-press would show up in the wrong builds. The comment can keep mentioning ENV 2 as long as that holds.

`MainActivity` has the same guard on the first bottom-nav item, and it also has an extra `ENV == null` clause. I'll make it the same plain `!= UrlManager.PROD` check, though I still need to confirm that `ENV` can never be null. While in there, I'll replace the "tokenExpire" literal with a shared event constant. A test should confirm the test-screen long-press exists in non-production builds and is absent when `ENV` is production.